When the app shows a second snackbar while one is still on screen, the test driver sometimes never sees the second one. Material's snackbar queue keeps the waiting snackbar only weakly, so a garbage collection in the test JVM can throw it away before the first snackbar leaves. A phone's collector runs at different times, so this almost never happens on a device. Tests that wait for the app to settle should see queued snackbars reliably, the same way the app behaves on a phone.

The settle loop in Driver runs until a deadline. On each pass it idles the main looper, follows any pending navigation, checks the backend request count and background workers, and resets its quiet timer whenever something changed. Once the loop is done it records the latest toast. Nothing in the driver holds a snackbar. While one snackbar is showing, SnackbarManager keeps the next one in its nextSnackbar record, and that record holds its callback only through a WeakReference. If nothing else holds the callback, a collection in the JVM can clear it. The manager then has nothing to show when the first snackbar is dismissed, and the test fails only some of the time.

I want the driver to keep a strong reference to the waiting callback. A single Object field, queuedSnackbar, is enough. I fill it from a small method that reads SnackbarManager's static snackbarManager instance and its nextSnackbar field by reflection, then reads the record's callback field. I call it once before the loop and again right after each idleMainLooper, since a snackbar can be queued while the looper runs. Each call overwrites the field with the current waiting callback. When nothing is queued, the method returns early and keeps the old value. That leaves one stale object alive a little longer, which does no harm. Reflection is the only option here, because the material library exposes no hook for this. A reflective failure throws IllegalStateException, so a library upgrade that renames these fields fails loudly instead of bringing the flakiness back without warning.

One edge case: if no snackbar has ever been shown, the instance is null and I skip the rest. A test should show a snackbar, queue a second one while the first is up, force a GC, wait for the app to settle, and assert that the second snackbar appears.